When audio finishes playing, the completion handling is mixed up: a sound loaded from a URL runs the asset completion handler, and a bundled asset runs the URL completion handler. Each source type needs its own completion handler so that finished-playback results and cleanup come out right.

In AudioPlayerHandler, the method that prepares a player from a path through MediaPlayers.prepared sets its completion listener to onAssetCompleted. The asset method opens an asset file descriptor, calls setDataSource and prepare, and sets its listener to onUrlCompleted. The two listeners are crossed. Everything else in each setup already matches its source. The URL path uses startOnPrepared, the asset path uses startAssetOnPrepared, and both store the player in players[path]. So the fix is to swap the two completion callbacks. No renaming or merging is needed, and the arguments (result, this, path, it) stay the same.

I still need to check what onUrlCompleted and onAssetCompleted each do, such as releasing the player, removing the players entry, or reporting through result. That tells me which visible symptom the crossed listeners caused. A test should play a short URL source and a short asset to completion and check that each one triggers its own completion handler and cleanup.